Two tests in HomeFragmentTest, plansAreAddedSignedAndShown and aPlanOfNoSignInsDrawsNoMarks, each repeat the same five UI steps to create a plan: open the plan tile, fill in title, count and a 7-day duration in the pop, then confirm. The copies differ only in the title and the count. Any change to the add-plan pop now means editing both copies, and they can drift apart. The tests should share one way of adding a plan and behave exactly as they do today.

Right now both tests tap R.id.ll_plan, cast the pop's et_title, et_num and et_day views to EditText, set text on each, and tap the pop's tv_pos to confirm. The day is always "7". Only the title ("跑步" versus "休息") and the count ("2" versus "0") change between the two tests. I'm folding this into a private helper that takes a title and a count as strings and keeps the day fixed at 7.

Passing the count as a String keeps the current behaviour exactly, since the test sets raw text on an EditText. The file already has a static plan(String, int, int, String) helper, but it takes an int count, a day and a start date. It probably seeds data directly rather than going through the UI. That makes it a different kind of setup, so I'm leaving it alone rather than merging it with the new helper. I'm not adding a day parameter, because no caller needs anything but 7, and the helper's doc comment says so.

The assertions stay as they are: the title shown in tv_plan_title afterwards, and the canvas draw for the zero-count plan. Both tests must still pass unchanged. Nothing else in the file depends on the inlined steps.